The navigation-argument and action classes each reach hash and string-building helpers through a different, inconsistent import. Examples are internal.HashUtils, jvm.HashUtils and g4.i, and each uses its own method names. AreaFragmentArgs should use the same shared helpers as its siblings, so these classes read alike and are easy to maintain. The hashCode and toString output must stay unchanged.

AreaFragmentArgs currently imports internal.HashUtils. Its hashCode folds domainId, domainSuggestionId and domainName into reportId's hash through HashUtils.addHashCode, and then adds reportName's hash. Its toString hands the half-built StringBuilder, reportName and ')' to HashUtils.appendAndClose. The sibling classes call the same operations by other names: i.c and i.j, mixHash, and a closeWith that sits on jvm.HashUtils. The cause is naming drift, not a logic fault. I am settling on util.HashUtils.addHash for hashing and util.StringUtils.closeWith for closing the string, because hashing and string building are separate concerns. It also means one name per operation in every class, rather than keeping appendAndClose under a hash class.

The fold order and the 31 factor stay the same, so hash values must not change. reportName is still added last without the multiplier. A null field still throws inside hashCode. Other users of the old helpers need a check, and probably a switch, before the old classes can go. A test should compare hashCode and toString for fixed inputs against values computed before the rename, including the closing ')'.